When a tileset is loaded, the view can end up outside the map. Pushing the scroll far right or down overshoots the last columns and rows. A small map starts with a negative vertical scroll. A small map loaded after a large one keeps scrolling. The view should stay within each map loaded.

In TileMap.loadTileset, scrollY starts at mapRows[0]*71 - 497, which goes negative on short maps. scrollsHorizontally is only ever set to 1 when mapColumns[0] > 4. The vertical flag is set elsewhere in the same routine, and I should check whether it is also only ever set to 1. If so, loading a small map after a large one leaves stale flags set and the map still scrolls.

The clamp is also wrong. It caps scrollX at mapColumns[0]*60 - 160 and scrollY at mapRows[0]*71 - 160. But five columns and five rows are drawn starting from the first visible tile, so the real maxima are (columns - 5)*60 and (rows - 5)*71. I will clamp the starting scrollY at 0 with Math.max. I will also reset both flags to 0 before the size checks, so each load decides them fresh. Background.init copies the same starting scrollY, so it needs the same Math.max.

A test should load the 8-column, 16-row set and push both scrolls very large. It should then check that scrollX/60 is 3 and scrollY/71 is 11. Next it should load the 4-by-4 set and confirm both scroll flags are 0.